In the wine cart order list, a pull-up moves on to the next page before the request goes out. If that load fails, or no answer comes back at all, the page stays moved on. The next pull-up then skips a page of orders, and when nothing comes back the pull indicator keeps spinning. An "order_refresh" event also re-requests whatever page is current, not the first page. A failed load should leave the next pull-up asking for the same page. The pull should always end. A refresh should reload the list from the start.

Today CartRefreshListener increments fragment.page and then calls initData. It does this first so that the page number in the response matches the stored one. CartOrderHandler.succeed applies the order list when the response carries one. When it does not, it only leaves the empty hint in place and passes the command on to super.succeed, so the page is never rolled back. When the connection gives no answer (HttpConnectionUtils.DID_ERROR), this handler does nothing itself. Whether the base HttpHandler does anything for that case still needs a look. Incrementing only after a success would break the page-matching that the listener's comment relies on. So I keep the early increment and undo it on failure: in the branch of succeed where no data is applied, and in an otherHandleMessage override for DID_ERROR. That override also calls orderListView.onRefreshComplete so the pull ends.

The guard page != 1 stops page 1 from dropping to 0 when a first load or a pull-down fails. OrderRefreshListener has to set page to 1 before initData, or a refresh after paging would fetch a later page and append it. The comments in CartItemFragment and the listener need to match. Tests should pin down four things: a failed pull-up restores the previous page, and the next pull-up asks for it again; DID_ERROR ends the refresh; a failure on page 1 leaves page at 1; and order_refresh requests page 1.